The non-deprecated inflate and bind overloads on StarredActivityBinding, and on the sibling binding classes, call DataBindingUtil.getDefaultComponent() and then ignore the result, passing a null component onward. So an app-wide default data binding component set by the app never reaches these bindings. These overloads should honour the configured default component, the same way callers would expect from the standard binding API.

Right now, StarredActivityBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. They then delegate to the component-taking overload with null. The doc comments say the same thing: the non-deprecated overloads pass null, and bind(view) is described as bind(view, null). The call has no visible effect, and the default component is lost. Any binding adapters that depend on it would probably get nothing.

The fix is to pass the getDefaultComponent() result straight into the delegate call instead of null, and to fix the doc comments to match. I'm keeping the delegation structure rather than inlining the inflateInternal call, so that every overload still ends up in one place. The deprecated overloads that take an explicit component are not touched. The same change is needed in the other generated binding classes that follow this pattern, SwipeActionsControllerBinding, AboutControllerBinding, the theme picker bindings and the Mms list item bindings among them. I also need to look at any other bindings that follow the same pattern. A test should set a default component and check that it is the one handed on by each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). With no default set, behaviour should probably be unchanged.